The model beans, including the buyer refund reason bean, mark their JSON field names with an annotation of unclear origin, imported as f.m.c.s.c_2. The beans should declare their names with Gson's standard SerializedName annotation instead. That keeps mapping intent readable and tied to the JSON library actually in use.

BuyerRefundReasonBean maps a code/message/data envelope. Its nested DataBean holds a msglist of MsglistBean items, each with an id and a name. Every field carries an annotation imported from f.m.c.s.c_2, and I cannot tell what that type is or whether Gson actually honors it. The JSON keys it declares already match the Java field names here, so mapping probably works either way. Other beans are different, though: PayDepositBean maps need_pay to needPay, and AccountToRestBean maps data to a field called list. Those depend on the annotation being recognized, so I am switching every bean to com.google.gson.annotations.SerializedName.

The key strings stay exactly as they are, so the wire format should not change. The same swap has to happen across the other model beans, including the liveauction, pay, userinfo and collection ones. I still need to check that nothing else in the project references c_2 before it becomes unused. A useful test deserializes a sample refund reason response and asserts that msglist entries populate id and name. A second test should cover a renamed field such as needPay or list.